Blur setup is repeated across many dialogs and fragments, and each one calls a static helper object while passing the blur view in as its first argument. The call reads awkwardly. Make configuring a blur read as an operation on the blur view itself, and keep the radius and root-view behaviour the same everywhere.

InviteUpMicDialog's initView looks up the activity's android.R.id.content view group and calls BlurViewUtils.setupBlur(binding.blurView, rootView!!, 20f). The same pattern recurs in the chat-message dialog, the apply-up-mic waiting fragment, the thirty-mic seat layout, the exit, members, lucky-bag, select-mic and room-info dialogs. Each passes the view first and then the root view and a radius of 20f, or 25f in the seat layout. A Kotlin extension function on the blur view type, setupBlur(root, radius) in com.lantaren.utils, reads better and lets each call site drop the object import. Keeping the helper object alongside it would leave two ways of doing the same thing, so I'll migrate every caller.

In this file only the import and the one call change. The !! on rootView stays, and the radius stays 20f. The blur view types differ across files (BlurView, BlurView3), so the extension's receiver type needs checking against all of them. Other call sites may still use the object, and they need a search. A compile is the main check. Ideally one dialog also gets a visual check to confirm the blur still renders with the same radius.